Across the shopping-cart fragments, the product adapter and the settlement screens, view lookups carry explicit casts on findViewById/findview, and setText calls wrap strings that are already strings in String.valueOf. This is noise that linters flag and that hides the intent. Remove the redundancy without changing any text shown to the user or any screen behaviour.

In this fragment, initView casts the result of view.findViewById to ListView and LinearLayout before assigning listview and to_xianhuo. Modern findViewById is generic and infers the type from the target field, so those casts add nothing. The total-price code calls myActivity.sum_shop_car_money.setText(String.valueOf(...)). One argument is a concatenation that starts with "合计：￥" and rounds money through Math.round(money * 100) / 100.0. The other is the literal "￥0.0". Both are already Strings, so String.valueOf returns them unchanged. Dropping the wrapper and the casts gives identical output, including the rounding and the isSelectProduct updates.

I am applying the same cleanup to the other cart fragment, the product adapter and the settlement activities, so the codebase stays consistent. The settlement screens use a findview helper, so I probably need to confirm it is generic before dropping casts there. If it is not, inference fails and the build breaks. An incorrect field type is a related risk: with no explicit cast, a type mismatch still shows up at the assignment, the same as with the explicit cast. No test needs new assertions. A build, plus a check that the cart total still reads "合计：￥" followed by the rounded amount, and "￥0.0" on entry, is enough.